Several things go wrong around the end of a match in the main platform game. Win and loss records never seem to go up. A flawless win shows a shrunken "total possible" score on the results screen. While the player shakes after a hit, the sprite and its hitbox jump to the wrong size. After going to another screen, the game loop keeps running, and it freezes when the surface is recreated. Records should count correctly, scores should be consistent, the shake should keep the sprite's shape, and the loop should stop and restart cleanly. The minigame screens need the same fixes.

When a match ends, the code writes the per-character tallies to the records preferences. It writes `chompyWins`, `pawsLoses` and the rest back exactly as they are held in memory. Those fields are probably just the values loaded when the screen starts, so the stored count never changes. The simplest fix is to write the value plus one at the point where the result is final. That point is inside the END_DELAY check, which runs just before the activity finishes. I need to make sure nothing else increments these fields, or a match would be counted twice. That is worth a look before I commit to the +1.

The perfect-run bonus does `totalPossibleScore *= 0.2f` and then adds `totalPossibleScore` to `score`. That overwrites the maximum that is later sent to the score screen as "totalPossibleScore", so any ratio shown there is wrong. Adding `totalPossibleScore * 0.2f` straight to `score` gives the same bonus and leaves the maximum alone.

Every exit from this screen starts an intent and calls `finish()` on the activity, but the thread keeps looping. That covers the back key, the quick-play result, the tournament score screen, and both the win and lose branches. It can go on updating and drawing after the activity is gone, and it could even reach the end-of-game branch a second time. I'll call `thread.setRunning(false)` right after each `finish()`. Guarding with a separate "already ended" flag would also work, but stopping the loop is what's really wanted and it matches the thread's existing API.

The other half is the branch that runs when the surface is created and the old thread has already been started. It builds a new `ScreenMainGameThread` but never starts it, so coming back to the screen shows a frozen game. The new thread needs the same setup as the first one. That means setting `soundManager.soundOn` from `ScreenMainMenu.muted`, calling `setRunning(true)` and then `start()`. Any state the old thread held is lost. That was already true, so I'm not trying to carry anything over.

The vibrate code sets the vertical edges of `dstRect` from `player.WIDTH_HALF` and of `collisionRect` from `COLLISION_WIDTH_HALF`. For a sprite that isn't square, this stretches the drawn image on every shake frame. It also moves the hitbox away from where it normally sits. I'll use `PLAYER_HEIGHT_HALF` for the draw rect. For the collision rect I'll use `player.Y` shifted by `PLAYER_COLLISION_BOX_ADJ_Y * mCanvasHeight`, with `COLLISION_HEIGHT_HALF * 0.2f` on each side. That should be the same shape the box has when it is first set up, though I still need to check the setup code to confirm. The reset branch, when vibration ends, needs the same formula so the box doesn't snap to a different size.

The Tommy and Soba minigame screens have the same missing thread start, and the Tommy, Snowball and Soba screens have the same exits without `setRunning(false)` and the same width-for-height mistake. Each one builds its hitbox a little differently. Snowball doubles the adjustment and Soba applies `PLAYER_COLLISION_RESCALE_Y`, so each has to follow its own setup code. Tests should check a few things. A win or loss raises the stored count for the chosen character by exactly one. With zero damage taken, `totalPossibleScore` is unchanged and `score` gains a fifth of it. After a shake, `dstRect` and `collisionRect` are back to their pre-shake bounds. And a recreated surface gives a thread that is running.